When an emergency centre's container stops, other centres still count it among the centres to ask about an accident. Each later resolution then waits for a reply that can never arrive, so the accident is never assigned. A centre that leaves should stop being asked.

In EmergencyAgent, handleDeregister does nothing and handleInvisible is empty, so addresses collected in handleVisible are never dropped. otherEmergencyAgents is what a resolution is started with, and the initiator decides only once replies match the addressed centres. A departed centre therefore stalls every later resolution. The resolver now also drops centres it cannot reach at send time, but a centre that is gone should not be addressed at all.

I'll have handleInvisible remove each record's address from otherEmergencyAgents when the filter is "EmergencyCentre". That mirrors how handleVisible adds them. I'm not touching handleDeregister, and I'll fix its comment, which claims addresses stay listed. The filter is compared with equalsIgnoreCase, matching the visible side. Removing an address that is not in the list should be harmless. The test to pin down: stop one centre's container and check that the remaining centre no longer asks it and still handles the accident.